Dp values in TitledSection, and in several other screen and model classes, go through an ad hoc DpValue/DpValueCompanion type. The codebase reaches it inconsistently, via Companion, companion or DEFAULT. These references should use Compose's real androidx.compose.ui.unit.Dp so the code reads and links against the actual library type.

Right now TitledSection holds a local `dpCompanion` typed as DpValueCompanion and reads it from DpValue.Companion. The other places that follow the same pattern do not agree on the accessor: some use DpValue.Companion, some DpValue.companion, some DpValue.DEFAULT. As far as I can tell the local is never used afterward, because padding and size values are passed as raw floats such as 12.0F or 48.0F. So the local only marks that the Dp companion gets touched. The clean fix is to type it as Dp.Companion, read Dp.Companion, and import androidx.compose.ui.unit.Dp, instead of standardising on one of the DpValue spellings.

This has to happen everywhere at once: MoreGamesUiModel, TabLayoutScreen, HeroSurfaceStyle, StatusButtonKt, CardListContent3 and the others. Otherwise DpValue probably keeps lingering. The layout and hash values should not change, because apart from the density lookup in CardListContent3, only the type and source of an unused local change. A test should confirm that the code compiles and that hashCode results stay the same.